When a user opens "contact support" from the settings screen and then backs out of the mail app without sending, the settings screen should still be open and usable. We want a regression check that coming back with a cancelled result leaves the screen running rather than closing it.

The settings test already taps the support entry and checks that the next started intent is an ACTION_VIEW with a mailto scheme. After that it goes straight on to toggling the "notify on silent" switch. Nothing checks what happens when the mail activity returns. That return is the moment a careless result handler could finish the screen, or an unguarded read of the intent data could crash it. The cancelled case with null data is the one a user hits most often, by backing out of the composer.

I'll feed that exact intent back through shadowOf(settings).receiveResult with Activity.RESULT_CANCELED and null data, then assert that settings.isFinishing() is false. I'm doing this in the middle of the existing flow, not in a separate test. That way the switch interaction that follows also shows the screen still responds afterward. It only needs an import of android.app.Activity for the result code. The support handler itself probably still needs a look to confirm it ignores a cancelled result.